The streamer's debug calls pass the category as a bare number, 64, and so do logging calls across the project (1, 2, 16). Nobody can tell which category a message belongs to, or change one without hunting down every literal. The categories should be referred to by name so they are readable and kept in one place.

In DVRStreamer, three calls to DebugMessage.getInstance().debug pass 64 as the second argument: the response-code message after the connection opens, "Finish thread" in the cleanup after destroyStreamHandler, and "Stop Streamer" in stopStreamer. The number is a category, probably a bit flag given the values 1, 2, 16 and 64 used elsewhere. Nothing at the call site says it means the streamer.

I will refer to the category by a named constant on DebugMessage, DEBUG_STREMER. I keep that spelling, odd as it is, because it is the name the constant has to match. The other call sites get the same treatment in the same change: DEBUG_NORMAL for 1, DEBUG_HTTP_CMD for 2 and DEBUG_EXCEPTION for 16. A private constant local to each class would scatter the meaning again.

The constants must keep the old values exactly, so filtering behaves as before. A small test should check that each constant equals its former literal, and that a streamer message is still emitted only when that category is enabled.